When the splash ad times out while loading, the splash controller does nothing. The host never gets an outcome, so it can sit on the splash screen waiting. A timeout should end the splash the same way a load failure does: one onFail with "0.0D", so the host moves on.

Separately, the controller drives loading and event reporting through a helper whose calls read like full-screen ad calls, not splash calls. It should load, show and report through a helper built for a single splash ad, with the same reported outcomes.

Today the controller builds a loader with a GMSplashAdLoadCallback and itself as the GMSplashAdListener. A load failure reports event 2 and calls callback.onFail("0.0D"), then nulls the callback. A load success calls getFullAd(), shows through getBestEcpmInfo().showAd(splashContainer) and reports event 1. But onAdLoadTimeout is empty. If the SDK gives up through that path instead of onSplashAdLoadFail, no callback ever fires, and the class comment's promise of a single outcome breaks.

The fix for the hang is to make onAdLoadTimeout behave like a load failure. If the callback is still set, it calls onFail("0.0D") and clears the callback. I choose onFail over onClose because the host should treat this as "no ad", like any other load failure. Clearing the callback keeps to one outcome. If the SDK later also delivers a failure or success, the null check stops a second callback. I leave the timeout path out of AdEventReporter for now and only settle the callback. The class comment needs to name the timeout among the onFail cases.

For the loader, I move the controller onto a helper made for splash ads. Its loadAd(slotId) creates a fresh GMSplashAd per load and wires in the listener and load callback. It also keeps whether the load succeeded. On success I call markSplashLoaded() before getSplashAd(), because getSplashAd() returns null until that flag is set. The order matters, or showAd would hit a null. Reporting uses getLoadSourceId() on the load side and getShowSourceId() on the show side. These return the best and the shown eCPM info, or null when no ad object exists yet, and AdEventReporter.report already takes a possibly null info. The field's declared type and construction elsewhere in this class probably need to change to match. Other managers are moving to InterstitialAdHolder and the AdInfo2 getters, so those call sites need a look too.

A test should pin down a few things. A timeout yields exactly one onFail("0.0D"). A timeout followed by a late failure still yields only one callback. A success marks the ad loaded before showing, so showAd gets a non-null GMSplashAd. Show, click and show-fail reports carry the shown ad's eCPM info, and load reports carry the best eCPM info.